When an SMS arrives from a number that cannot be looked up, such as a 16-digit string that is not a real phone number, the SMS lookup service should stop itself instead of staying alive with nothing to do. The automatic-search tests should guarantee this.

The automatic-search tests cover the receivers and the lookup services for numbers that resolve, such as the outgoing call to KARI. They do not cover the case where `SmsIdService` is handed a number it cannot search, here "1234567890123456". A started service that never calls `stopSelf` on that path would keep running in the background. I still need to check whether the service's early-exit branch calls `stopSelf`. If it does not, that branch needs to stop the service the same way the normal completion path does.

The test builds the service with Robolectric from `SmsIdService.createLaunchIntent` and runs create and startCommand. It registers the controller in `services` so the existing teardown cleans it up. It then idles the main looper, because the stop may be posted rather than done synchronously. The assertion uses the shadow's `isStoppedBySelf`. That checks what the service decided on its own, which a check for a missing notification or lookup could not do. It pins only the stop, not how the number is rejected.